The log collection manager can open and close multi-device logging, but it cannot trigger the actual collection step across several devices at once. Callers need one call that collects logs from a mixed list of devices and reports a single aggregated result when every device group has finished.

The manager already covers the open and close steps for multi-device logging. Each of them groups the device list by type with DeviceInfoUtils.getDevicesByDevices, sends each group to the adapter that CollectorPolicyManager.getLogCollectorAdapter returns, and folds the integer results through parseResultData. The collect step has no such entry point, so a caller would have to group devices and talk to adapters itself. I'll add collectMultiLog with the same shape. It takes the device list, a subId and a MultiCollectCallback. The subId goes to the adapters unchanged, so the manager gives it no meaning. Each group's result code goes into a set, and parseResultData turns that set into one return value.

For the callback, I'll use one CollectLogCallbackImpl sized to map.size(). It is shared across groups, so the caller's callback fires once, after every group has reported, and not once per adapter. One case needs care: if the device list yields no groups, the count is zero. I still need to check how CollectLogCallbackImpl and parseResultData handle an empty set. Tests should check that a mixed device list reaches each matching adapter once with its own subset. They should also check that the aggregate callback fires only after the last group reports, and that a failing adapter code shows up in the returned result.